The set-schedule confirmation screen does not build. The fragment binds the UI state by names and call forms that do not match the current state class, the view model or the shared helpers. The completion callback also receives the wrong value. It should get the confirmation status, not the fragment. The screen should bind every field of ConfirmSetScheduleUiState correctly and pass the real ConfirmStatus to the completion listener, so confirming or skipping a schedule behaves as intended and the module compiles again.

In bindState, ConfirmSetScheduleFragment reads state.progress, state.toolbar, state.alert, state.bottomSheet, state.buttonGroup and state.bottomSheetDismiss. ConfirmSetScheduleUiState declares progressModel, toolbarModel, alertModel, bottomSheetModel, navigationButtonGroup and dismissBottomSheet instead, so none of those references resolve. The view model also builds the state with stale argument names. That has to be aligned with ticket, total, source, isNavigationButtonVisible, skipCta and toolbarModel, otherwise the state the fragment reads never gets populated.

The completion handler calls completeListener.bind(this). Inside that lambda this is most likely the fragment, not the event payload. Today the state's events are star-projected ConsumableEvent<*>, so nothing tells us what the payload is. I want to type them concretely: AlertModel for alerts, BottomSheetModel for the sheet, Unit for back and dismiss, and ConfirmStatus for completion. With that typing, bind(it) hands over the actual status. AutoStashService.confirmEnrollment has a similar star projection on its error side, and I'll give it List<ErrorDetail> so the view model can reason about failures.

The remaining calls are written against forms the helpers probably don't offer. The secondary-visibility property assignment becomes setSecondaryVisible, and the free bindCta(view, cta) becomes the receiver form on the view. The reified getKClassName<...>() becomes a call that passes the class. The separatorTwo cast to Button stays. It still throws if the layout's view isn't a Button, and the existing comment covers that. A test should check that a completion event delivers the emitted ConfirmStatus to the listener, and that the skip and edit CTAs are null when flowModel.enabled is false.